The search screen's private search routine has a misspelled name, "SerachOnly". Other misspellings and vague names have been cleaned up in the same effort, and this one should read correctly too. A correct name keeps the code easy to search and read, and the search behaviour must not change.

In this file, the private method that starts the search AsyncTask is named SerachOnly. It is called from two places, and both follow the same path: after arrayofSearch, arrayofSearch1 and arrayofSearch2 are cleared, it runs; otherwise a Toast appears. The typo makes the method hard to find when someone searches for "Search". Alongside this, getChapterTile, onRatingBarFormSumbit and some vague names like abc and idd in MainActivity are being renamed, so this fits the same cleanup.

Since the method is private, a plain rename is enough. I only need to update the declaration and the two call sites in this class. The other spots that clear the lists and show the Toast stay as they are. Nothing outside the class can call it, but a quick project-wide grep for "SerachOnly" is still worth doing, for example in comments. No behaviour changes, so a successful compile is the main check. A search smoke test should confirm results still load.